In the index editor, the text read from the name field is held in a local called `data` in both validation and `execute()`. The name gives no hint that it holds the index name. The same file runs checks for blank names and for uniqueness across the container, then creates or renames the index. A reader has to trace the value back to `nameField` to follow it. The local should say plainly that it is the index name. Behaviour and messages stay exactly as they are.

Today the validation method reads `nameField.getText()` into `data`. It rejects a blank value with the "Please set the index name." dialog. It then loops over every table in the container, calling `getIndexes().getByName(data)` and rejecting any match that is not the index being edited. `execute()` reads the field again into another `data`. It uses that to build a detached `Index` in diff mode, to reuse the existing index, or to call `table.addIndex`, and then calls `rename(data)`. Nothing is wrong with the logic. The generic name just hides intent, and the neighbouring editors already use clearer names: the constraint editor reads the field into `name`.

I will rename both locals to `name` and leave each expression and message untouched. I considered pulling the field read into a shared helper, but each method reads it once and the two scopes are independent, so a plain rename is enough. I need to check that neither method already has a `name` variable or a field that the new local would shadow in a confusing way. The description handling uses its own `description` local, so it does not clash. No behaviour changes. The existing tests for blank names, duplicate names across tables and keeping the current name on edit should pass unchanged, and there is nothing new to pin down.